The calendar bill screen's shared callback no longer matches the calendar bill fragment it drives, so the module does not build. The callback still uses old names for the fragment's view binding, its common view model, the calendar-day list and adapter, the login token and the two ledger-switch adapters. The fragment has since settled on its current property names. Make the callback work against the fragment's current members so that the screen compiles and behaves as before: loading the ledger name, calendar days, bills and totals, and opening the ledger switcher or the login prompt.

CalendarBillCallback is a multi-mode Function1 lambda. Depending on its case number, it updates the calendar bill fragment after network results or clicks. In these branches it stores the invite code and writes the formatted ledger name into the binding. It refreshes the checked state of calendar days and pushes the list into the day adapter, and it toggles elNotDataCal depending on whether bills came back. It fills textPanelCal with the income and expense summary or a zero summary. On a ledger-name click it either sends the user to LoginWechatActivity when the token is empty, or builds the switch-ledger sheet with a share tab and a user tab. On a date pick it rewrites textTimeCal and textCal before calling showWaitingAndLoadCalendar.

The problem is that each of these touches the fragment by a member name that no longer exists on CalendarBillFragment. The Kotlin fragment declares its binding as a delegated property named binding, so Java sees only getBinding(), not getBinding7(). comViewModel comes from viewModels(), so there is no public field whose getValue() can be called, and the Java side has to use getComViewModel(). The day list and its adapter are now calendarDays and calendarTimeAdapter. The login token is bearerToken. The two switch-ledger adapters are ledgerAdapter and ledgerAdapter2, not shareLedgerAdapter and userLedgerAdapter.

I am bringing the callback in line with the fragment rather than renaming the fragment back, because the fragment's names are what the rest of the screen now uses. Sibling callbacks such as BudgetYearClickListener and AiBillCallback are being brought onto the same kind of getBinding() and getter-style access in the same pass. For plain state, the fragment marks bearerToken, defaultLedgerName, calendarDays, calendarTimeAdapter, billList, billAdapter, ledgerAdapter, ledgerAdapter2, mode and the companion currentDate as @JvmField. That lets the callback keep direct field access like fragment.bearerToken and CalendarBillFragment.currentDate instead of switching to getters. The binding and comViewModel are delegated, so @JvmField cannot apply to them, and those two must go through their generated getters.

The one mapping that needs care is the pair of ledger adapters. The callback sets the share-tab adapter when the share tab is bold, and the user-tab adapter in the other branch. I am mapping share to ledgerAdapter and user to ledgerAdapter2. That probably matches how the fragment fills them, but I still need to check in the fragment which list feeds which adapter. Getting it backwards would compile cleanly and quietly show the wrong ledgers under each tab. The rename of calendarTimes to calendarDays similarly assumes the list whose items are cast to BillCalendarTime is the same one the fragment now calls calendarDays.

Behaviour should otherwise stay the same. The empty-token check still routes to LoginWechatActivity with isFinish set. The bill list is still cleared, refilled and pushed to billAdapter, and the summary text formats stay as they are. Other fields this class reads, such as fragment.billList and fragment.defaultLedgerName, already match the fragment and only rely on the @JvmField exposure. Any other Java code reading these fragment members under the old names will need the same treatment and still needs a look.

The first check is that the module compiles. After that, a test should pin down a few things. With an empty bearerToken, the ledger-name click launches the login activity. With mode selecting the share tab, the RecyclerView gets ledgerAdapter, and otherwise it gets ledgerAdapter2. After a calendar result, calendarTimeAdapter holds calendarDays with exactly the item matching currentDate checked. An empty bill collection shows elNotDataCal and a non-empty one hides it.